Several desktop UI tests each start the app's root component by hand: they initialise the key-value settings, then on the Swing thread create a lifecycle, a VIP manager pointed at a local port that refuses connections, and the desktop root, and resume it. The home-tab test is one of them, and the library, playlist and sources-sync tests repeat the same block. When the root's setup changes, every copy has to be edited in the same way. I want one shared way to get a running root, built as main builds it, so each test simply asks for one.

Today the home-tab test seeds the database and then initialises settings with `KVSettings.initFactory(MMKVSettingsFactory)`. Inside `onSwing` it builds a `LifecycleRegistry` and a `ServerVipManager` aimed at a port that refuses connections, passes them with a `RootEnvironment` and a `DefaultComponentContext` to `DesktopRootComponent`, and resumes the lifecycle. The library-tabs and playlist tests do the same thing almost word for word, and the sources-sync test builds the root lazily through its own `SwingUtilities.invokeAndWait`. Five copies of the constructor call, counting the one in `withRoot`, mean that any change to the root's arguments has to be made five times.

`withRoot` in the root component's test file already builds the root the way main does, but it runs the caller's block on the Swing thread and returns nothing. These tests need the root back outside Swing, because they move between `onSwing` calls and `await` polling, and `await` should not run on the event thread. So I'll pull the construction into a function that initialises settings, builds and resumes the root through `onSwing`, and returns it. `withRoot` then becomes a call to that function followed by `onSwing { block(root) }`. Because `onSwing` already hands back the block's value or rethrows its failure, the manual failure capture in `withRoot` can go.

In this file the change means dropping the inline construction and the imports it alone used: `DefaultComponentContext`, `LifecycleRegistry`, `KVSettings`, `DesktopRootComponent`, `RootEnvironment`, `ServerVipManager`, `MMKVSettingsFactory` and `HttpClient`. In their place I import the shared helper. The same swap goes into the library, playlist and sources-sync tests. The sources-sync root stays lazy and simply delegates to the helper. Settings initialisation now always runs before construction, which is probably harmless if `initFactory` tolerates repeat calls, but that still needs a check.

No new test is needed. The existing home, library, playlist, sources-sync and root tests should pass unchanged, and that shows the shared startup builds the same root that each copy used to build.